The channel search screens should keep the user's place in the results list when they scroll and when results refresh, and should show the progress dialog. Today the shared base fragment calls layout-manager methods with unclear names and an outdated progress call.

The base search fragment records the scroll position from its scroll listener only when dy is not zero, and then hides the keyboard. When results are reloaded without a reset, it finds the view at the saved position and scrolls back to that position, using the view's top as the offset, or 0 if there is no view. These calls go through e1, H and v1 on the layout manager, and it is unclear what those names mean. I will replace them with LinearLayoutManager's findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset. The behaviour stays the same, including the zero-offset fallback when the saved row is not laid out.

The subclass FoundContactsChannelsFragment now overrides a layoutManager property instead of getLayoutManager(). The base declaration probably has to become an abstract val, and every other subclass needs a look. showProgressDialog passes an extra false, so it has to match setProgressShown's current parameters, which I still need to check. A test should show two things: restoring without a reset returns to the first visible row that was recorded, and a reset sets the position to 0.